TextFieldSlot builds its container slot through a call to an opaque helper, ae2.m0, so nobody reading it can tell that this call remembers a composable lambda by key. Callers elsewhere are moving to the descriptive rememberComposableLambda name. This file should use it too, so the codebase reads consistently and behaves exactly as before.

Right now TextFieldSlot's invoke path creates the container by calling ae2.m0 with the key -656940872, a new ga1 wrapping enabled, singleLine, containerColor, textStyle and colors, and the composer i2. Then it hands that result to decorator.g. Other call sites are switching from the ae2 helpers to the named BasicTextKt entry points, for example rememberComposableLambda and background. This one still uses the cryptic name, so it stays hard to read and out of step with them.

The fix is a one-for-one swap: BasicTextKt.rememberComposableLambda takes the same key, the same ga1 instance and the same composer. The key must stay identical, because changing it would reset the remembered lambda across recompositions. I should confirm that BasicTextKt.rememberComposableLambda has the same signature as ae2.m0 and returns rt. I should also check whether any other ae2.m0 callers remain. A test only needs to show that the text field still renders and recomposes its container unchanged.